The device-info helper class has the unclear name DeviceInfoUtil2, which says nothing about its role and suggests a duplicate. It should be renamed to a clearer name. Every caller across the app, including the Google Play Services check in the map screen, needs to keep working exactly as it does now.

Right now the map activity imports DeviceInfoUtil2 and calls its static isGooglePlayServicesAvailable when the map type is GG. If that returns false, it shows the google_play_alert_text dialog and returns early, so no map view gets created. Many other classes also call static methods on the same helper: getDeviceId, dpToPx, queryBrowserActivities, queryPdfHandlers, isAppInstalled, syncSubscribeStatus, isEnabled, getDensity, getDeviceModel and init. The "2" suffix makes the class read like a leftover copy. A name such as AppDeviceInfoUtil says what it is for.

I'm going with a plain rename and updating every import and call site, not a deprecated forwarding alias, so that only one name stays in use. Behaviour must not change. In this file that means swapping the import and the one call, and leaving the early return and alert as they are. Comments that mention the old name, like the one in FileUtils2, should be updated too. Any remaining references elsewhere, such as reflection or proguard rules, still need a look. The main check is that the project compiles with no references left to the old name.